The channel factory hands back an AES cipher object whenever the channel type is 255. A type-255 channel should be a plain channel of the same family as the other types. That way callers get a consistent channel object with its type set to 255, not a cipher class standing in for one.

Right now DQV2Channel.create switches on channelType. It returns a SimpleChannel for 1 and a CanChannel for 0. For 255 it builds an AesCipherWithKey, passing channelId, que and data when data is non-empty, and only channelId and que otherwise. The factory is declared to return DQV2Channel, so the cipher class is being used as a channel here. That mismatch is what I want to remove. I'll introduce a BasicChannel that extends DQV2Channel, with the same two constructor shapes, and have it set channelType to 255 itself. The other cases already follow this pattern with their own subclasses, so that fits better than adapting the cipher class.

The data-empty branch and the exception-to-null behaviour stay as they are, and so does the doc comment apart from the class name. Other references to AesCipherWithKey as a channel probably need a look. A test should check that type 255 gives a BasicChannel whose type is 255, both with and without data.